The helper that shows the post-payment waiting dialog is named `showLoadingDialog`, but it actually builds a non-cancelable WaitingDialog, while `showDialog` is the method that creates a LoadingDialog. This confuses anyone handling payment results. The helper should be called `showWaitingDialog` everywhere it is used. Nearby index arithmetic should also read more cleanly.

In DialogUtils, `showLoadingDialog(Activity)` creates a WaitingDialog, makes it non-cancelable and returns nothing. The comment says WaitingDialog closes itself and the activity. `showDialog` is the method that really builds a LoadingDialog. I am renaming the helper to `showWaitingDialog` and not changing what either method does. A rename is simpler than merging the two methods, because they return different things and have different lifetimes. Callers are the Alipay and Tenpay success branches and ChargeAcitivity's activity result. There may be more callers elsewhere, so I need to search the project for every call site before the rename compiles.

In AlipayResultHandler I can fold the temporary `indexOf` into `begin`. The result is the same, and the existing comment about the "resultStatus={" prefix still describes it. One edge case stays as it is: a result string that lacks the markers still leads to exceptions that the surrounding catch handles. A test should show that status 9000 opens the waiting dialog and any other status opens the failure message.